Several Robolectric test classes that talk to the stub server each carry the same setup: a StubServer field, a @Before method that starts it through AppTesting.startServer(), and an @After method that stops it. ListDesignSlideshowActivityTest, ThemeActivityTest, JSONParserTest, DownloadSubStickerTest and PreviewVideoWallPapertActivityTest all repeat this. I'd like the server lifecycle defined once and reused by every test class, so a new test can't forget the teardown and existing tests stop duplicating it. Test behaviour must not change, including tests that stop the server partway through.

Each of these test classes declares its own StubServer field. A @Before method assigns it from startServer(), which builds a StubServer on port 0 and points AppConst.URL_SEVER at its URL. An @After method calls stop() on it. In ListDesignSlideshowActivityTest the @Before and @After do nothing else. Other classes, such as DownloadSubStickerTest and PreviewVideoWallPapertActivityTest, mix the server start into a larger setUp that also builds an activity or writes a video file. Copying this across classes is where a missed teardown or a wrong order creeps in.

JUnit 4's ExternalResource fits this well. It gives before() and after() hooks, and a @Rule field applies them around every test, so each test class needs one declaration. I'll put a static nested class, AppTesting.Server, next to startServer(). Its before() calls startServer() and its after() stops the server. It exposes the StubServer as a public field so tests can still reach it. I'm keeping startServer() as a helper instead of folding it into the rule, because the rule uses it and other code may still call it. A base test class would be another option, but it forces single inheritance on Robolectric test classes. A rule composes with the @Before methods that remain. Rule before() runs ahead of @Before, so when DownloadSubStickerTest builds its activity, URL_SEVER already points at the fresh server.

Some tests stop the server on purpose. lostLayoutShowsWhenTheServerIsDown and failedDownloadToastsAndLeavesNoFolder do, and so does the last part of JSONParserTest. These now call stub.server.stop(), and the rule's after() then calls stop() a second time. The old @After already did exactly that, so behaviour stays the same. It does rely on StubServer.stop() tolerating a repeat call, and I should confirm that before relying on it. The like and download checks that poll server.likes(...) and server.downloads(...) through waitFor now go through stub.server in the same way.

In ListDesignSlideshowActivityTest I drop the static import of startServer, the @Before/@After imports and the StubServer import, then import org.junit.Rule and com.cyvotra.AppTesting. I swap the field for a public final AppTesting.Server named stub. The field has to be public for JUnit to accept it as a rule. I'll make the same change in ThemeActivityTest, JSONParserTest, DownloadSubStickerTest and PreviewVideoWallPapertActivityTest. The last two keep their @Before import because they still do other setup. AppTesting needs an import for org.junit.rules.ExternalResource.

No new test is needed, since the existing suites exercise the rule directly. They should pass unchanged, and that covers three things. Each test gets a live server whose URL is in AppConst.URL_SEVER before any @Before code runs. Tests that stop the server mid-way still see connection failures. Counters like likes and downloads start fresh for each test, because every test gets a new server instance.